ViewerBackgroundManager and the viewer end-of-broadcast helpers only accept a Broadcast. Callers that now hold the video model as an SnsVideo cannot pass it in. These classes should accept SnsVideo so the viewer flow can work with that model consistently.

ViewerBackgroundManager takes a Broadcast as its third constructor argument, next to the Context and SnsAppSpecifics. The viewer helpers in io.wondrous.sns.broadcast.end.viewer are being retyped from Broadcast to SnsVideo, and this manager has to match or the call sites will not line up. Those helpers are the userDetails predicates and mappers, the Result filters and mappers, and ViewerFollowTracker. The change in this file is small: swap the import to io.wondrous.sns.data.model.SnsVideo and change the parameter type. The plusAssign, Single, SnsAppSpecifics, Profiles and CompositeDisposable imports stay as they are.

I am not adding an overload or an adapter that converts Broadcast to SnsVideo. Keeping both types would mean two parallel paths to maintain. Whatever the manager reads from the broadcast for the notification or icon must exist on SnsVideo with the same meaning, and I still need to check that. Call sites that construct ViewerBackgroundManager also need a look, since they must now supply an SnsVideo. A test should construct the manager with an SnsVideo and confirm the notification content and icon behave as before.